HtmlSectionTask defers the step that copies a finished fragment's meta onto a section's HTML items, but it calls a synthetic, compiler-named callback class instead of a stable entry point on the plugin. That tie is fragile and hard to follow. The deferred work should go through a plain, named static method on the plugin, with the UI-thread behaviour left unchanged.

Right now HtmlSectionTask's run checks for a patch under id "2". Unless that patch takes over, it calls dispatchOnLast(section, chatContent) on HtmlContentPlugin$createGRPCRepository$callBack$1, which is an awkward, lambda-style class name. In createGRPCRepository the plugin still posts an inline lambda to UiHandler that walks luiSection's items and calls addFastResearchMeta on each HtmlItem. So the Runnable and the plugin don't actually share one code path. I'm moving that loop into a @JvmStatic dispatchOnLast on HtmlContentPlugin's companion, which keeps the null-safe handling of luiSection. Then the plugin posts HtmlSectionTask(luiSection, fragment), and the task calls HtmlContentPlugin.dispatchOnLast. @JvmStatic is what lets the Java Runnable call it directly on the class.

The same cleanup is needed elsewhere. HtmlContentSupplier should take a SingleGRPCRepositoryHelper.CallBack and call a static abortGRPCRepository. GrpcCallBack's updateSectionItems should become a public static used by LuiSectionCallbackRunnable. A test should check that only HtmlItem entries get the fragment meta, that a null section is a no-op, and that the try/catch still covers only the posting, not the later run.